A few rough edges around stopping and settings input. Tapping the frequency "+" or "-" button with an empty field currently throws instead of showing the usual "error - could not parse frequency" toast. When the session stops, the background media players are only stopped, never released. Calling stop() and then play() right away on a streaming voice can leave the old stream thread running beside the new one, so two threads feed the same tracks. Each of these should be handled cleanly, with tests that make sure the saved base frequency stays unchanged and only one stream runs at a time.

Today onClickFrequencyIncrement and onClickFrequencyDecrement call Integer.parseInt on the field's text with nothing around it. An empty field therefore throws NumberFormatException out of the click handler. The back-press path already reports "error - could not parse frequency", so the buttons should show that same toast and return without touching the saved value. In the settings test I want to clear the field, press "+" and check the toast, reset the toasts, press "-" and check it again, and then confirm baseFrequency is still 22000 before the existing "loud" back-press check runs.

When the service stops, mediaPlayer_ and mediaPlayerStatic_ get stop() and are then set to null, but they are never released. Calling release() before dropping each reference frees them. The existing stop test then has to expect ShadowMediaPlayer.State.END instead of STOPPED.

The stream case is a race in Voice. For the stream thread, stop() only sets stop_ before it stops the tracks. That flag is not volatile, and nothing waits for the thread to exit, so an immediate play() can start a second generator while the first is still inside a write. I'll make stop_ volatile and have stop() join streamThread_ when one exists. That fits better than checking for a running thread inside play(), because the guarantee I want is that stop() has actually finished. While I'm in that loop I also need to check the chunk arithmetic. Each write is a fixed 3000 bytes from offset 44 + pos_, and the wrap check compares pos_ against the full buffer length, which probably reads past the data near the end. The fix is to cut the last chunk to what is left and wrap at the data length.

For the new test I want writes to block the way they do on a phone. A ShadowAudioTrack data listener that parks each write for about 20 ms does that. The test calls play, sleeps briefly, saves the stream threads, and calls stop. Then the first thread must already be dead with no join in the test itself. A second play and stop must then have exactly one stream thread. Separately, the service's null-player branch probably deserves a look too.